In LoginManager, the request-body map passed into submitAccessToken is named "politeness". The name says nothing about what the map holds, and it is confusing next to the log message, which already calls it "data". Anyone reading or debugging the token submission has to work out what the map is for. The parameter should have a name that plainly describes the request payload. The method's signature types, its behaviour and the request it sends must not change.

submitAccessToken takes a Map<String, Object> that it fills with supplier_tag, version "2.1.5" and verify_type. It passes the map through ConfigManager.fillCommonParams and, when verifyType is 1, adds secure_phone. It adds imsi only if DeviceUtils.getImsi returns a non-empty value. Finally it serializes the map with JSONObject for logging and for setEncryptedParams on the HttpRequest. The whole map is the request payload, yet the parameter is called "politeness". That name is unclear, and the logInner message already labels the map "data". I will rename the parameter to data so the name matches how the method uses it and what it logs.

This is a local rename only. Java parameter names are not part of the call contract, so callers passing the map positionally are unaffected, and the other parameters stay as they are. I need to update every use of the old name inside the method: the opening log message, the puts, the fillCommonParams call, the secure_phone and imsi branches, and both JSONObject constructions. Otherwise the method will not compile. I will not touch the keys or values going into the map. I will also leave alone the Chinese full-width colon in the log string and the imsi try/catch. No new test is really needed, since behaviour is identical. If tests exist for this method, they should still see the same JSON body, including imsi and secure_phone only under their existing conditions.